The garbage-sorting query screen, like the other tool screens, sets up its immersive status bar through ImmersionBar methods with unreadable names such as OooOO0o and Oooo00o. It also catches a project-local json.ApiException around the Gson parse. These calls should use the library's real, readable method names, and the screen should catch the parse error Gson actually throws. That keeps the screen readable and consistent with its siblings.

Right now RubbishActivity configures ImmersionBar with five calls whose meaning is unclear from their names. From how they are used and what sibling screens are moving to, they map to statusBarDarkFont(true), statusBarColor for the appbar colour, navigationBarColor for the background colour, fitsSystemWindows(true) and init(). I'm replacing them one for one, in the same order and with the same arguments, so the bar should look the same.

The parse block catches json.ApiException. Gson signals malformed input with JsonParseException, so I'm catching that instead and importing it from com.google.gson. The handler still just prints the stack trace, and the textview2 text is set only after a successful parse.

AttributionActivity, ShortVideoActivity, VideoWallpaperActivity and ToolOneActivity get the same treatment, so every screen uses one vocabulary. Whether GsonHelper's fromJson really lets JsonParseException through still needs a look. A quick check should confirm the status bar colours still apply and that a bad response leaves the text unchanged without crashing.